The method that builds an MTAudioInStream from an InputStream allocates and fills a throwaway byte array that is never used, then rewinds the buffer to undo the copy. Its byte counter is also named unclearly. Remove this waste and make the code easier to read, without changing behaviour.

The factory reads the stream in chunks of up to 512 bytes into byteArrayList, counting bytes in a variable called i, and fills a ByteBuffer. After flip() it allocates streamBuf, sized 512 times the number of chunks, and copies i bytes into it with buffer.get. That copy moves the buffer's position, so rewind() puts it back to 0. Rewind does not change the limit, so the buffer passed on already looks the same as it did right after flip(). The array and the copy add nothing. Dropping both avoids an extra allocation roughly the size of the audio data. It also removes a misleading comment and a possible underflow if i ever exceeded the remaining bytes.

I'm renaming i to size, since it is the byte count handed to the constructor. Nearby, I'm also folding redundant temporaries in MTAudioOutStream and AudioStreamPlayback. A test should check that the returned stream has position 0 and reports the exact number of bytes read, for inputs that are empty, shorter than 512 bytes, and span several chunks.